The message-put (say-hi) view model exposes its results as LiveData holders, and their payload types no longer match what the IM data layer returns. The intro list, the say-hi switch state, and the save and delete results each carry a different type than the data source produces. The screens around say-hi settings are also moving to flow-based result holders. Align this view model so every result it publishes uses the flow-based holder with the data layer's actual types. Also let an intro be saved when the text or the picture is absent, so users can edit just one of them.

Today ImMessagePutViewModel declares six result holders as ResultLiveData, each wrapping a ResultState. The intro list wraps SayHiListResponse, the switch wraps WSwitchResponse, and the save and delete results wrap Boolean. ImMessagePutRemoteDataSource now returns Result2 instead of DataResult, and getSayHiIntroList yields Result2<MessagePutList>. The source also imports ImSayHiInfo and EmptyData, so the switch info and the save/delete bodies are probably typed that way too. The view model's holders therefore cannot be filled from those results without casting or remapping. That mismatch is the cause, not anything in the view model's control flow.

I prefer retyping the holders to match the data source over converting payloads in the view model. The data source's comment says every endpoint shares one error mapping so callers can treat errors uniformly. Mapping types here would add a second layer that has to stay in sync with it. I switch to ResultStateFlow because VerificationCodeViewModel and GiftViewModel2 already use it. The existing postValue(ResultState.loading()) call in saveSayHiIntro is written against the same holder API that VerificationCodeViewModel calls, so the launch bodies should not need reshaping. Each when branch over Success and Failure still needs checking against the new payload types. Save and delete now report an EmptyData body instead of a Boolean, so observers that read a true/false flag must change.

saveSayHiIntro takes a nullable introduce and pic so a caller can update only the text or only the picture. I still need to check that the repository and API service accept nulls and decide whether null means "leave unchanged" or "clear." The fragments and activities observing these holders must move from LiveData observation to collecting the flow. A test should pin down that each call emits loading and then success or failure, and that null text or picture reaches the repository unchanged.